On the cash-on-delivery screen, if the order-status check or the COD payment call throws instead of returning a result, the exception is only printed. The loading indicator stops and the user gets no error or feedback. Both failures should surface as errors.

In CashOnDeliveryViewModel both calls are wrapped in runCatching. The order-status use case returns a flow whose items go to handleOrderStatusResult. The payment use case's result goes to handleCodResult. When either throws, the onFailure branch only calls printStackTrace, and then _paymentLoading goes back to false. The handlers that drive the UI never run, so the screen sits idle with no error state. The handlers already take an ApiResult, and ApiResult.Failure.UnknownError can carry a Throwable. The simplest fix is to keep the stack trace and also pass an UnknownError wrapping the exception into the same handler. That way a thrown exception takes the same error path as a failure returned by the API, and I don't add a second error path.

One edge case: for order status, an exception can come while the flow is being collected, after some items were already handled. It does not end up in onFailure, because the flow is collected inside onSuccess, outside runCatching, so the user would see no error after partial updates. Cancellation is probably also caught by runCatching, which may be worth checking later. Tests should make each use case throw and check that the matching handler's error state appears and that loading is reset to false.